Opening the settings screen and leaving it without touching anything restarts the app. That happens because the theme spinner's first automatic report of the current theme counts as a change. Only picking a theme different from the stored one should mark the settings as changed and trigger the restart.

Today the spinner's onItemSelected stores the position with setThemeSetting and then sets settingsChanged = true without checking anything. Android probably calls onItemSelected once when the adapter and selection are first laid out. So merely opening the screen reports the stored theme and flags a change, and leaving then restarts the app needlessly. A guard such as a "first call" boolean would also skip a real first pick in some orders, and it is fragile. Comparing the reported position with getThemeSetting() before storing it expresses the real condition directly. That makes the order matter: I have to read the stored value before calling setThemeSetting.

Reselecting the stored theme should leave settingsChanged untouched, so an earlier real change still stands. The accent recolor of the child view stays as it is. A test should open the screen, leave it and check that no restart happens, then pick a different theme and check that one does.